The strength filter no longer fits the shared filter base it extends. It still reads the program id straight from a field and uses the old vector-uniform setter. It should build and behave as before on the updated base, with iResolution and strength still sent correctly.

Right now StrengthFilter looks up its iResolution and strength uniforms in onInit by reading the inherited programId field. In onOutputSizeChanged it calls super, sends (width, height, 1) through setVec3, and then sends strength again so a rebuilt program keeps the current value. The base the effect filters sit on now exposes the program through getProgram() and names the vector setter setFloatVec3, so the field access and the old setter probably no longer resolve. I'll switch to the accessor and the renamed setter and keep everything else as it is: the super call still comes first, and strength is still re-sent after the resolution.

TimeFilter, OffsetFilter, ResolutionFilter and MouseFilter need the same move, which is why I'm not adding a local shim for the old names. Any other filter still using the old names needs a check too. A test should pin down that after a resize iResolution holds (width, height, 1) and strength keeps its last set value.